The QR login screen can't get a working data binding for its qr_login layout. Inflating or binding that layout through data binding yields nothing, so QrLoginFragment can't reach its QR image, refresh button or countdown text. The layout should bind like every other screen.

The mapper registers each layout twice. LAYOUT_IDS maps the layout resource to an internal number, and NAMES maps the root tag string, such as "layout/dialog_rename_device_0", back to the resource. The getDataBinder switch then builds the binding class for each number. Nothing registers qr_login, so the switch falls through to the default and returns null. Any DataBindingUtil.inflate or bind call for that layout therefore gets null instead of a binding. I'll give qr_login the next free number after dialog_rename_device's 1617, which is 1618. I'll add its "layout/qr_login_0" tag to NAMES and add a case that returns a new unnamed.QrLoginBinding.

The binding class sets the root tag and looks up views by id. That means the layout file probably needs the data-binding wrapper so its root carries the "layout/qr_login_0" tag, and that still needs a check. The layout binds no variables, so setVariable has nothing to do. A test should inflate qr_login through QrLoginBinding.inflate and check that the result is not null and that qrImage, refreshLayout, refreshButton, descText and countdownText are all non-null. It should also check that bind on an already-inflated root returns a QrLoginBinding.